StreamController's delay, variation, failure-probability, recoverable and broken-connection settings can be changed from one thread while stream operations run on other threads, and those threads may never see the new values. Also, interrupting a thread that is being delayed only prints a stack trace and then carries on. Settings changes should take effect promptly across threads, and an interrupted delay should stop the operation without losing the interrupt.

The controller keeps its configuration in plain fields: delayMillis, variationMillis, probabilityOfFailure, recoverable and brokenConnection. A test or a control thread probably sets these while reader and writer threads consult them. Without volatile, the Java memory model gives no guarantee that a change ever becomes visible to another thread. Each field is read and written on its own, so marking them volatile is enough. Synchronizing would be heavier than needed. It would only matter if several fields had to change together atomically, and I don't rely on that here.

In the delay path, Thread.sleep's InterruptedException is caught and ie.printStackTrace() is the only handling. The interrupt status is cleared, and the operation then continues as if nothing happened. I'll restore the flag with Thread.currentThread().interrupt() and throw EmulatedIOException("Interrupted while delaying."). Callers then see an IO failure, which the emulated stream may already throw, and the thread's interrupted state is kept. Callers that catch EmulatedIOException still need a check so they don't mistake this for an emulated failure. A test should interrupt a thread during the sleep and assert two things: the exception is thrown, and the thread is still marked interrupted.